The vision screen registers its event-bus subscriptions through an unclear method name, `a`, on the subscriptions container. This hides what the calls do and makes the setup code hard to read and maintain. The registrations should use a clearly named, conventional add call, and keep their behaviour.

In setup, right after setupList(), the fragment registers three event-bus subscriptions with the `subscriptions` holder: "ON_VISIONS" triggers syncVisions(), "ON_VISIONS_ADDED" passes a documentId to showVision(), and "ON_CONNECTION_FAILURE" calls showNoConnectionMessage(). Each one goes through `subscriptions.a(...)`. Nothing about the wiring is broken. The only issue is that `a` says nothing about what it does. The standard composite-subscription API calls this `add`, and the collected subscriptions are probably disposed together when the view is torn down.

I'll switch all three calls to `add` and leave the event names and lambdas as they are. Renaming just one call would leave a mix, so every use has to change together. Other places that use `subscriptions.a` probably need the same edit, and the container type must actually offer `add`, which I still need to check. The build is the main safeguard here. A test should confirm that each event still reaches its handler, and that showVision receives the documentId value.